The About page decodes escaped markup in the wrong order, so text that is meant to show a literal "&lt;b&gt;" (sent as "&amp;lt;b&amp;gt;") turns into a real tag instead. Escaped ampersands should become a literal "&", and double-escaped markup should stay visible as text rather than being rendered as HTML.

Right now the code that builds newFlHtml replaces "&amp;" with "&" before it handles "&quot;" and the "&lt;"/"&gt;" replacements that follow. Because "&amp;" goes first, "&amp;lt;" becomes "&lt;", and the later step turns that into "<", so the text gets decoded twice. The news article detail screen and the sell screen have the same order problem, and worse: they delete "&amp;" outright instead of turning it into "&". Those screens need the same fix so all three behave alike.

I could write a single-pass decoder, but the simplest fix that keeps the existing contains/replaceAll style is to move the "&amp;" step to the end. Each replacement then sees only one level of escaping. None of the entity strings contain regex metacharacters, so replaceAll still matches them literally. A test should feed in something like "&lt;p&gt;税&amp;费 &amp;lt;b&amp;gt;&lt;/p&gt;" and check that the page loaded into the WebView contains "<p>税&费 &lt;b&gt;</p>".